In the multi-video banner list, recycled items sometimes show the previous item's caption, stay tappable with its old click action, or keep its poster image when the new item has no text or no image source. Each item should show only its own data.

The adapter extends BaseQuickAdapter, so item views get recycled. When there is caption content, the text-binding branch sets text on textView and attaches a click listener that ends with SensorsDataAutoTrackHelper.trackViewOnClick. When there is no caption content, nothing happens at all. The image path works the same way. It picks src, falling back to data.getVideoPosterSrc(), and returns early when StringUtils.isEmpty(src), leaving imageView untouched. A recycled view therefore keeps the last item's text, click handler and picture. A pending Glide request may also still land on it later.

I will add an else branch that clears the text, drops the listener and sets clickable to false. Setting the listener alone would make the view clickable again, so clickable has to be reset as well. On the empty-src path I will call Glide clear on imageView before nulling the drawable, so an in-flight load cannot overwrite the empty state. A test should bind a full item and then an empty one to the same holder. It should then check that the caption is empty, the view is not clickable and the image drawable is null.